During a match, the computer-controlled rival sometimes takes off a substitute it brought on earlier in the same match, even though he is not injured. That looks wrong to the player and wastes the rival's substitutions. A player the rival brings on should stay on the pitch unless something like an injury forces him off. A regression test should cover several whole matches.

MatchActivity keeps a list, rivalSubbedInPlayerIds, documented as lineup slots that substitution() never picks. Nothing in Substitution writes to it, though, so it probably stays empty. After a random player goes out and getBenchedPlayer brings someone in for his position, a later substitution can land on that same slot and take the newcomer off again. The fix is to record the slot in the Substitution event: team.getLineup().indexOf(out), taken while out still holds the slot the incoming player will fill. That list already lives on the activity and is meant to be read when a player is chosen, so I fill it instead of adding a second way to exclude players. I make the field public so Substitution can reach it. I should still check that the slot-picking code reads it, and that a forced injury substitution still works.

The test plays three full matches, because one match may involve few rival substitutions. Each time it records the rival's starting lineup and runs the clock to 90'. It asserts that the rival made at least one substitution. Then, for every non-starter who is unavailable, not injured and no longer in the lineup, it fails, since such a player was brought on and then taken off again.